The anonymous CommonAdapter in the QX short-video comment popup overrides a binding method with an unclear one-letter name, l. The adapter library names its row-binding hook convert, so this override may not bind rows or compile. Comment rows should bind correctly through the library's real hook.

In QXShortVideoCommentPopupWindow, the comment list's CommonAdapter<ShortVideoCommentBean> marks a method l(ViewHolder, ShortVideoCommentBean, int) with @Override. Its body fills nickName, content and date for each row. The same short names turn up across the project: l in other CommonAdapter subclasses, b, d and f on ItemViewDelegate, and a and b on OnItemClickListener. Those are being moved to the library's descriptive names: convert, getItemViewLayoutId, isForViewType, onItemClick and onItemLongClick. Once CommonAdapter declares convert instead of l, the @Override on l fails to compile, so this file has to follow.

The fix is a rename of the method only. The parameters and the body stay the same, so each row still binds user nickname, content and the formatted create date. Keeping l as a second method that forwards to convert is not worth it, because nothing in the project should call l directly. A quick check is that the popup compiles and its comment rows show the three fields.